When device JSON carries only "ownerScene" and no "sceneType", the equipment model's scene type does not reliably pick up that value. When both keys are present, the key order can decide which value wins. The scene type should come from "sceneType" when present, otherwise from "ownerScene", in any key order.

Right now "ownerScene" is bound straight to the mOwnerScene field. mSceneType also lists "ownerScene" as an alternate name next to "sceneType". Two bindings claim one key, so fastjson probably routes it to the exact field match, leaving mSceneType at 0 for payloads without "sceneType". Or, depending on order, an alternate match lets "ownerScene" overwrite a real "sceneType" read earlier. Either way the result depends on the parser, not on a rule we chose.

I want the fallback stated explicitly. I'll stop field deserialization of mOwnerScene and read both keys through annotated setters. A private flag records that "sceneType" was seen. The owner-scene setter copies into mSceneType only while that flag is unset, and the scene-type setter always overwrites. So "sceneType" wins in either key order. The alternateNames annotation can stay, since the setters handle the real routing. Serialization of mOwnerScene still goes through the field, because only deserialize is turned off there, and the flag, being private, should stay out of the output. Tests should cover three cases: only "ownerScene", which fills both fields; both keys in each order, which keeps "sceneType"; and only "sceneType", which leaves mOwnerScene at 0.